The WeChat-style brand green is written out as the raw literal 0xFF07C160 in many places: the chat input bar's send button, the "original image" checkbox, the image confirm action and favorites links, plus contact rows, friend-request and add-friend buttons, group rows, switches, the location picker accent and the crop handles. A few places also hard-code the unread-badge red. The theme already defines these colours, so the copies can drift apart and any future tweak to the accent means hunting through many screens. Every such usage should follow the theme's colour, with no visible change today.

In the chat input bar, the send button's background picks a blue (0xFF3B82F6) in group private mode and otherwise the literal 0xFF07C160. The pending-image sheet tints the checked "original" checkbox and its send action with the same literal, and the favorites panel's "＋ 收藏当前输入" link uses it as text colour. The file already imports wxDarkCard, wxTrack and other theme values, but not wxGreen. The trouble is duplication, not a bug: the same hex is spread across many composables in the project, and nothing ties it to the theme.

I will import wxGreen from the theme package and use it wherever the literal appears. I leave the private-mode blue as it is, since that is a separate, intentional colour, so the Color import stays in use. I am not adding a file-local constant or a dark-mode-aware accessor. A local would just create another copy to drift, and the other theme colours this file uses already show how shared colours are pulled in. I will make the same swap everywhere the literal appears: JoinRequests, Contacts, the crop overlay, the favorites content, the confirm label, friend requests, add friend, the location picker and the group list and group manage screens. Where the unread-badge and destructive red 0xFFFA5151 appears, it becomes wxRed. GroupManageScreen needs care because it declares a local val named wxGreen (from WxGreen). Inside that function the local shadows the import. ManageRow is a separate function, though, so there it picks up the imported theme value.

This is only safe if wxGreen is the same 0xFF07C160 and wxRed the same 0xFFFA5151. I should confirm that in the theme file before I rely on it. A useful test pins the numeric values of wxGreen and wxRed to those hexes, so a later theme edit is a deliberate choice. A lint or grep guard could also flag any new raw 0xFF07C160 outside the theme.